The account jobs test that reopens the screen, waits for the first page of results and then pulls up for more can crash instead of waiting. Right after the screen opens, the results list may not have an adapter yet. The wait should just keep polling until the first results arrive, so the test stops being flaky.

The test polls through AppHost.runUntil, running a check on the main thread via AppHost.onMain, and the check is results.getAdapter().getItemCount() > 0. That assumes the RecyclerView found by R.id.list already has an adapter. The list probably only gets its adapter when the first results come in. If so, an early poll calls getItemCount on a null adapter and throws, and the test fails instead of retrying until WAIT_MILLIS runs out.

I will guard the first wait so it checks results.getAdapter() != null before reading the count. Until then the check returns false and runUntil keeps polling. A comment will note that the adapter appears with the first results. Setting an adapter early in production code would also fix it, but that changes app behaviour just for a test. The later reads of firstPage and the wait after pullUp can stay as they are, because the first wait has already confirmed the adapter exists.